UrlResultCallback is typed against the unclear interface q_2.b_2 and its method c, not Volley's response listener. It cannot be handed to Volley requests as a listener and does not build against the real library. It should work as a standard Volley listener and keep passing the requested url.

Right now UrlResultCallback holds a ConfigLoader, an IMediaStatus, an IStreamListener, the url and the stream. Its method c(Object) casts the argument to String and calls ConfigLoader.handleUrlResponse with the url. Volley delivers results through Response.Listener.onResponse, so a class built on q_2.b_2 with a method named c does not fit what the library expects. I will implement com.android.volley.Response.Listener directly and rename the method to onResponse. I prefer that to adding an adapter between the two interfaces, because the class is already a thin forwarding callback and nothing seems to need the old interface.

The body stays the same. It still casts to String and still passes the captured url, so handleUrlResponse sees the same arguments. The sibling callbacks need the same treatment: UrlLoadCallback also moves to Response.Listener, and CallbackDispatcher becomes a Response.ErrorListener taking VolleyError. The places that build the requests still need a look to confirm they pass these objects as Volley listeners. A test should check that a successful response string reaches handleUrlResponse together with the url this callback captured.